The Code 39 Full ASCII decoder keeps its own copy of the plain Code 39 steps: extracting the text, checking for empty text, and verifying and stripping the check digit when the scan mode is on. This means the two variants can drift apart. Full ASCII decoding should behave exactly like plain Code 39 and then only expand the $X, %X, /X and +X pairs. Results should still be reported as Code 39 Full ASCII.

Right now `SymbolDecoder.decode` builds its own `ScanOptions` tagged `CODE39_FULL_ASCII`. It pulls the text from `input` between the first and last element and returns null if that text is empty. When `scanConfig.mode` is `ToggleState.ON`, it runs `matchCheckDigit` with the `CODE39` rules and sets `suffix`, `minCount` and the trimmed text. Only after that does it call `normalize`. All of this repeats what plain Code 39 decoding already does, so any fix to that path has to be made twice. I'd rather have the class extend the plain decoder and call `super.decode`, which should already return a filled-in `ScanOptions` with the decoded text in `prefix`. The parent is `Code93PlainEncoder`, whose name is unclear. I still need to confirm that its `decode` really produces the plain Code 39 result, including the same check-digit and `minCount` handling. Rewriting the shared logic into a helper would be an alternative, but inheritance matches the class comment: handle the check digit as plain Code 39 does, then expand.

After that, the override does three things. It returns null if the parent returns null. It expands `output.prefix` with `normalize` and returns null if an invalid pair is found. It then overwrites `output.mode` with `CODE39_FULL_ASCII`, because otherwise the reported type would be the parent's. With the parent doing the work, the `StringHelper` and `ToggleState` imports become unused. `copy()` keeps returning a `SymbolDecoder`. Tests should pin down several things: pair expansion with the check digit on and off, a suffix identical to plain Code 39 for the same bars, the reported mode, and null results for empty input, a bad check digit, and a malformed pair.